The telecontrol screen has fallen out of step with the helper classes it uses. The header/footer title adapters and the number formatter now expose differently named methods, so the fragment's placeholder title setup and its numeric-input handling no longer line up with them. Some callers also expect the confirm-dialog static entry point under a different name than the fragment offers. The screen should again show the placeholder header and footer titles, reject empty or non-numeric input with the existing message, and round accepted values to one decimal, with no change in behaviour.

The fragment does three things against outside APIs. When it resets the header and footer, it builds a one-item list holding a MainFragmentBean(201, "-99") placeholder and passes it to the adapter through setItems. When the user submits a telecontrol value, it checks inputStr with ValueFormatter.isNumeric: an empty or non-numeric string shows collect_input_01 via showMessageDialog, hides the progress and returns. Otherwise it parses the string, rounds it to one decimal with ValueFormatter.round, and stores the result as both the command value and the valid value. The comment above the parse already says isValidNumber, so the code and its own comment disagree.

The renamed methods probably live in the title adapter and ValueFormatter: setTitles for the adapter, and isValidNumber and roundTo for the formatter. I will change each call site to the new name and keep its arguments and order. Both header and footer get setTitles with the same placeholder list. Both numeric checks use isValidNumber, including the one whose result goes unused, which I am renaming only. roundTo gets the same precision of 1. I will not add bridge methods back onto the adapter or the formatter. That would keep two names alive in shared classes, and these call sites are easy to update directly.

For the confirm dialog the direction is reversed. Other code reaches into this fragment through static helpers, and the sibling classes are gaining alias statics that forward to their existing helpers. I will do the same here: add a static alias that just calls showCommandDialog, so both names work and the behaviour stays in one place. Renaming showCommandDialog itself could break callers I have not yet checked.

Edge cases stay as they are. Empty input still short-circuits before any parsing. Parsing only happens after validation, so Double.parseDouble should not see bad input, as long as isValidNumber is no more permissive than isNumeric was. That equivalence still needs a look. A test should check three things. Non-numeric and empty strings produce the collect_input_01 dialog and no command value. A valid input such as "12.34" is stored rounded to one decimal in both the command and valid fields. The header and footer adapters receive exactly one placeholder title. A further check should confirm that the new alias reaches the same confirm dialog.